The field names on LayoutRefreshListBinding do not match the view IDs used across the other list and refresh screens. Its fields are ivImage, tvText, includedNetStatus, refreshLayout and recyclerView, where sibling bindings say empty, help, includeTitle, refresh and rv. Callers should reach the same kinds of views by the same names on every binding, so shared code and layouts line up.

LayoutRefreshListBinding is an abstract ViewDataBinding. It holds five final view fields, and its constructor assigns them in order. It calls setContainedBinding on the included ImageTextBinding so that the included binding is rebound along with this one. The sibling bindings I am aligning in the same pass (RefreshListBinding4, ListLayoutBinding, RecyclerBinding2, RecyclerContainerBinding, CourseListBinding) now use includeTitle, rv, refresh, empty and help. This class is the odd one out. The names are probably meant to mirror the layout's view IDs. I rename the fields and the constructor parameters together, rather than adding aliases, because the generated-binding style expects one public final field per view. Duplicates would only add confusion.

The setContainedBinding call must still run after includeTitle is assigned, since it reads the field. I keep the constructor's parameter order and types unchanged, so the concrete Impl subclass's super call still compiles. I also update the comment to name includeTitle. Every caller that touches the old names has to switch to the new ones, and the layout IDs need a look to confirm they match. A test should inflate the layout and check that each renamed field is non-null and that includeTitle still rebinds with the parent.